Several composable screens and their restart lambdas refer to function types by unclear names: a two-argument callback is typed as O5.e_2 with a method called f, and a no-argument callback as O5.a_2. This makes the scaffold, list screen and action bar signatures hard to read and hard to call from Kotlin. The screen entry points, the lambdas that restart them, and their callers should all use readable zero- and two-argument function types. Behaviour must not change: each kind still goes to the same screen, with the same arguments and the same changed flags.

MultiDispatchLambda implements O5.e_2 and overrides f(obj, obj2). It casts the first argument to a Composer and the second to an Integer, then switches on kind. Kind 0 calls ContentKt.listScreen, kind 1 calls ContentKt.actionBar, kind 2 calls ScreenKt.scaffold, and the default branch handles appTheme. Each branch casts arg1, arg2 and arg3 to match its target's parameters, using O5.a_2 or O5.e_2 for the callbacks, and passes O.w_2.J(changed | 1). The constructor shown always sets kind 2 and takes an O5.e_2 snackbar handler and an O5.a_2 full-screen-ad callback. Every one of these types is opaque, so anyone reading a signature has to guess what it means.

I am moving to functions.Function2, whose method is call, and functions.Function0, whose method is invoke. I am applying this to the implemented interface, the override, the constructor, and every cast in the switch. I considered keeping O5 internally and adding adapters at the edges. I'm rejecting that: the casts in this switch must match the parameter types of listScreen, actionBar and scaffold exactly, or a ClassCastException follows, as the class comment warns. A consistent rename across all sites is safer than mixing the two sets of types. The same sweep has to cover ScreenKt.scaffold, ContentKt.listScreen, actionBar, action and itemList, DispatchingLambda, SaveImageAction, and the Kotlin ImeiResultView wrapper. I still need to check the default appTheme branch for O5 casts, and any other constructors of this class.

The null handling does not change. The scaffold and appTheme branches call getClass on the Integer, the others call intValue, and every branch throws on null. scaffold still casts onShowSnackbar to kotlin.jvm.functions.Function2, and I need to confirm the new types remain compatible with that cast. Tests should check that each kind reaches its target with the arguments in the right order and with changed | 1. They should also check that a null second argument throws, and that a handler built in ImeiResultView works with listScreen.